The GDT interstitial adapter no longer matches its base reward-video adapter class. The base class has renamed its lifecycle hooks, failure helpers, listener callbacks and protected fields. This adapter still overrides and calls the old names, so it does not compile. Where an old name might still resolve, it would silently stop being called. Please bring the adapter in line with the current base-class contract for release, loading, showing, failure reporting, listener callbacks and ad id lookup. Loading, showing, exposure, close and video-complete events must keep reaching the shared listener as they did before.

Today the adapter extends BaseRewardVideoAdapter but is written against the old surface. It overrides destroy, extractAdInfo, show2 and reportFirstLoader. It reads the protected fields tag, listener and posId, and calls resetLoadState and onLoadFailed. Its static accessor helpers all return gdtInterstitialAdapter.listener, and the SDK callbacks fire onVideoComplete, onExposure and recordClose on that listener. The other adapters moving at the same time use the newer vocabulary: startLoad, show(Activity, int) with a super call, notifyFailed, logTag, adListener, getAdId() and onAdShown. So this file is out of step with the base class and its listener type.

The fix is to rename, not to rethink. Each override moves to its new name with the same body. destroy becomes release and calls super.release() before destroying interstitialAd. extractAdInfo becomes getReflectTarget and still returns the result of fetchExtraInfo. reportFirstLoader becomes startLoad. show2 becomes show(Activity activity, int type). The other wrappers call super.show(activity, type) first, so I do the same before showFullScreenAD. I could keep the old methods as thin forwarders, but nothing in the base class would call them anymore. Keeping them only hides dead code. Marking them @Override against the new names lets the compiler prove each one really overrides.

Inside startLoad, the missing-activity branch used to log with tag, call resetLoadState, then call onLoadFailed(message). It now logs with logTag, then calls notifyFailed() and notifyFailed(message). That leans on the base class having both a no-argument and a String overload, which I should confirm. The static failWith and resetState bridges change the same way, so the SDK error callback and the early-exit path report failure identically. Every static getter that read .listener now reads .adListener. There are many of these near-identical helpers, and one missed will not compile, so I have to go through all of them.

The listener calls follow the new AdListener names. Video complete goes through onVideoFinish, exposure goes through onAdShown, and the close stats call goes through onAdClosed. The close branch already calls getCloseListener(...).onAdClosed(). getCloseCallbackStats and getCloseListener both return adListener, so after the rename the same listener gets onAdClosed twice on one close. I need to check whether onAdClosed is idempotent before I settle on that mapping.

The posId field goes away in favour of getAdId(). The emptiness check and the five-argument UnifiedInterstitialAD constructor both use it, and this.adId stays the second argument. I am assuming getAdId() returns what posId held. If it returns the same value as this.adId, the five-argument branch would pass one id twice. I need to read the base class accessor to confirm. onPriceReady only needs its debugChunkedShort tag switched to logTag. The reported values do not change.

Tests should check four things. First, startLoad with no activity reports failure through the notifyFailed paths and does not build an ad. Second, show(activity, type) calls the super implementation and then showFullScreenAD. Third, release calls super.release and destroys the ad. Fourth, the exposure, video-finish and close SDK callbacks arrive on adListener under the new method names. The close test should count onAdClosed calls. That pins down whether the doubled call is really wanted. I also want to check any callers of extractAdInfo, show2 or destroy elsewhere in the project.